The note detail screen shows "0s" as the time spent whenever usetimes is below 60, so a session of 45 seconds looks like no time at all. Durations under a minute should show the actual seconds, for example "45s", so users see their real effort.

In init(), scoreTime starts as the literal "0s". It is replaced only when usetimes is 60 or more, and then it becomes minutes and seconds, so 125 gives "2m5s". Every value from 0 to 59 falls through to the hard-coded default. That is the whole bug: the seconds are never formatted below a minute. The doc comment even states "0s" as the intended behaviour, so it needs correcting too.

The smallest fix is to make the default usetimes + "s" and leave the minute branch as it is. I prefer that to adding an else branch because the default already acts as the fallback. Zero still gives "0s", and the value at 60 still takes the minute path and gives "1m0s". Negative values would print as-is, but that is probably not a real input. A test should cover 0, 45, 59, 60 and 125.